When the invite-organization screen opens, the initial call that shows the contact list runs while the contact fragment is already the current fragment. So the same transaction detaches the fragment and then adds it again. The first switch should simply add and show the contact fragment, so the screen starts in a clean state and avoids the odd lifecycle of a fragment being detached and added at once.

In the setup code, `currentFragment` already points at `contactFragment` before `switchFragment(contactFragment)` is called. The comment there even says the first switch detaches it before adding it. In `switchFragment`, the branch for a fragment that is not yet added always detaches `currentFragment` and then adds `toFragment` into `R.id.fl_fm_container`. On that first call both refer to the same fragment, so one transaction detaches a fragment that was never attached and also adds it. At best that is wasted work, and probably it leaves the fragment in an inconsistent detached state, so its view may not appear.

The fix I want is narrow. I'll build the transaction in a local `FragmentTransaction` and only detach when `currentFragment != toFragment`, then add and show as before. That keeps every real switch between two different fragments unchanged. I could instead start `currentFragment` as null, but other code probably relies on it being non-null, so a guard in the one place is safer. The else branch for already-added fragments keeps its unconditional detach. I'll leave that alone for now, though switching to the fragment that is already current would hit the same pattern there and needs a look. The setup comment needs updating to say the first switch adds without detaching. A test should check that after setup the contact fragment is added, not detached, and that its view exists. It should also check that switching to another fragment still detaches the previous one.